The TV player implementation no longer matches the player library it wraps, or the TV player contract that the player screen uses. Its ad-break and track callbacks expect types that differ from what the player actually delivers, and the view model still reads ad playback as a method call. The aim is for the TV player to build against the current APIs and to forward ad breaks and available tracks to the media event bus unchanged. A missing value should reach listeners as an empty collection, never as null.

Right now `adBreaksCallback` is declared as a `Consumer<List<AdBreak>>`, and `tracksCallback` as a `Consumer<Map<Int, List<TextTrack>>>`. Both hand their payload straight to `playerMediaEventBusNotifier`. The player does not deliver those shapes. Ad breaks arrive as a list of `Long` positions, and tracks arrive grouped by `Track.Type` as lists of `Track`. So I retype both consumers to match, and import `Track`. The library is Java and its `Consumer` gives me platform types, so either payload could be null. I pass `orEmpty()` to the notifier so listeners always see a collection. I also still need to check that `onAdBreaksReceived` and `onTracksAvailable` accept these new element and key types. If they don't, the notifier's signatures have to move too. I prefer retyping over mapping back into `AdBreak` or `TextTrack`, because that mapping would only rebuild types the player no longer produces.

In `onDestroy`, the comment says the view is detached so the player keeps no reference to the container. The call `Optional.empty()` fails to infer a type argument when passed to `setView`, so I spell it out as `Optional.empty<Any>()`. The detach behaves the same as before.

The TV player contract exposes `isAdPlaying` as a `LiveData<Boolean>` property, so `TvPlayerViewModel` has to read it as a property, not call it. The error-state and event-handler interfaces both extend `VMNPlayerDelegate`. They are imported here probably because the player registers them as delegates elsewhere in this class, and that wiring needs a look. Tests should check three things: a null ad-break or tracks payload reaches the notifier as an empty collection, a non-empty track map passes through unchanged, and `onDestroy` clears the view.